The interface for the use case that builds printable end-of-day report text is called EndOfDayReportUseCase2. That name says nothing about what it does, and it is easy to confuse with EndOfDayReportUseCase, which loads the report. Give it a descriptive name that says it creates the print content for the report overview summary. Behaviour must stay the same, and every consumer must keep compiling and injecting correctly.

ReportOverviewSummaryViewModel takes two constructor dependencies. One is EndOfDayReportUseCase, which loads the report. The other is EndOfDayReportUseCase2, which turns an EndOfDayReport and a transdate into printable text through its Params. The view model already names the second field createPrintReportOverviewSummaryContentInteract and exposes it as createPrintContentInteract. So only the type name is vague, and the "2" suffix hides that it is the print-content use case. I'll rename the interface itself to CreatePrintReportOverviewSummaryContentInteract. That is better than wrapping it in a typealias or adding a second interface, which would leave two names for the same thing. The constructor type, the import, and the exposed property type all follow the rename.

The rename touches several other places. The interface file moves under its new name, and its nested Params class must be referred to through the new name. EndOfDayReportPrinter implements it and takes the renamed Params in execute. Both @Binds methods for it, in CommonModule and UseCaseModulePending, need the new return type. ViewModelModule's provider parameter changes too. ReportPrintContentCoroutine builds Params under the new name. I'll keep the binding method names and the provider's parameter name as they are to limit churn. The real check is that the build and the Hilt graph still resolve. A test that printReport posts the same content as before is probably enough.